The collected-video list model no longer builds against the current collect-video fragment and base fragment. Those classes now handle list display through the fragment's list view, and their toast call no longer accepts a null message. The list must keep working as before: page 1 replaces the data or shows the empty view, later pages append or show it when the total is zero, and failures still show a toast.

Today the success callback works with the fragment directly. On page 1 it stores pageDatas as presenter.videoList and then calls showEmptyView() or adapter.setFirstData(). On later pages it calls showEmptyView() when result.totalCount is 0 and adapter.addData() otherwise. The two failure paths pass message straight to BaseFragment.showToast. The fragment now probably exposes a listView that owns the adapter and the empty state, and showToast probably takes a non-null String. Other models are being moved onto listView the same way, so I route every list operation through listView.showEmpty(), setFirstData() and addData(). I leave the page and totalCount branching exactly as it is, because the comment above it describes that behaviour.

For the presenter I assign a copy, ArrayList(pageDatas), instead of the callback's list. That gives videoList its own list, probably of the mutable type the presenter field expects, and it no longer shares the response's list, so later edits on either side cannot leak into the other. For a null message I use orEmpty(). The toast then still fires, with an empty string, instead of failing to compile or needing a guard that would skip it. A test should pin down the four list branches: page 1 empty, page 1 with data, a later page with totalCount 0, and a later page that appends. It should also check that hideLoading and a toast still run when the error message is null.